In the trip planner, a user who opens the place picker from the second header and taps its location button right away can make the app fail, because a GPS fix is available but the picker's map has not loaded yet. The picker should stay open and handle the tap gracefully instead of crashing.

The only change is a regression test in TripPlannerTest, so any fix in DialogLocationMap must go into its own change. The scenario is a race: screen.onSecondHeaderClick opens a DialogLocationMap, and its warning/location button, btnWarn in the MapMessageBinding, is live before the map instance is delivered. When location permission is granted and a last known GPS position exists, the button's handler probably uses the fix to move the map right away. It should wait until the map is ready, or do nothing, rather than dereference a map that does not exist yet. I still need to look at how the dialog stores its map reference to confirm this.

The test grants ACCESS_FINE_LOCATION and seeds a last known GPS location through the Robolectric shadows. It opens the picker, waits for the child fragment, and taps btnWarn before any map callback can arrive. It asserts that the tap is accepted, then idles the looper so any posted work runs. Finally it checks that picker.getDialog() is still non-null, so the picker has neither crashed nor been dismissed. It deliberately does not assert camera movement, because no map exists at that point.